In the OpenERP JSON-RPC client class, a lot of local variables use the generic name `obj` for quite different things. Some hold a search domain passed to `setDomain`. Some hold the generic result returned by `post`/`post_sr`. Some are loop variables over messages. There is also an `oaux` array of message ids and a loop variable `notype_record` that iterates inspection types. Because the names say nothing, the methods are hard to read and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

Today the client uses `obj` for at least three unrelated roles. In the lookup helpers (partner by id, employee by user id, user by id, photo claim by id, products by name, maintenances and orders by partner), `obj` is an `Object[][]` holding a single-clause domain such as `{"id", "=", pk_object}`, which is then passed to `setDomain` on the matching params object. In `post` and `post_sr`, `obj` is the generic `T` that comes back from the cache, the offline cache or `super.post`. In the message-read method, `obj` is the loop variable over `msgs`, and `oaux` is the array of their ids. Anyone reading `post_sr` has to work out that `obj` is the response payload and not some input object, and the same name appearing as a domain filter a few methods away adds to the confusion.

The fix is purely local renaming. For the domain arrays I'll use `filter`, since that is what an OpenERP domain is. For the generic `T` value in `post` and `post_sr` I'll use `result`. I considered `response`, but `result` fits better with how the code already talks about `getResult()`. For the message loops I'll use `message`, and `oaux` becomes `messageIds`, because it only ever holds `message.getId()` values and goes into `setArgs` for `set_message_read`. In the inspection types loop, `notype_record` looks like a leftover from a copy of some other method. It iterates `InspectionTypeResultRecord`, so `insptype_record` matches the neighbouring `inspvalue_params` and `inspvalue_obj` style. I'll leave `inspvalue_obj` alone. It is already qualified, and renaming it isn't needed for clarity here.

I'm choosing not to extract a shared helper that builds single-clause domains, even though the repeated `{{field, "=", value}}` pattern suggests one. That would change the method structure, and the goal here is readability with zero behavioural risk. I'm also leaving the odd `pedo` local in the offline branch of `post_sr` as it is. Renaming it is reasonable, but it is outside the `obj` cleanup, and I'd rather keep this change tightly scoped.

On edge cases, a rename must not shadow or collide with anything. The new names are locals inside each method, and the two message loops in the same method are sequential, not nested, so reusing `message` in both is fine. In `post_sr`, every read and write of the old variable has to move together: the cache read, both catch blocks that reset it to null, the `== null` check, the offline read, the `super.post` assignment, both `toJson` calls for the two caches, and the final return. Missing one would either fail to compile or, if a field with the same name existed, quietly bind to the wrong thing. So I'll check that `result` and `filter` are not fields of this class or of `JSONRPCClient`. The same goes for `post`, where both the first call and the retry after relogin assign the variable.

Nothing outside this file should need to change, because only locals are involved. Public signatures, parameter names and behaviour stay the same.

For tests, the compiler covers most of this. Beyond that, existing behaviour should hold. A cached `post_sr` call with `return_obj` false still returns the cached value. A server call still writes both caches. A domain-based lookup like getting a partner by id still sends the same `id = pk_object` domain. `set_message_read` still receives the list of message ids followed by 1 and 0.